In the CompanyNewsPresenter members injector, the @InjectedFieldSignature annotations name fields prefixed with "m" (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are appManager, application, errorHandler and imageLoader. Each annotation should name the field its method actually assigns, so that anything reading these signatures finds a real field. Several other presenter injectors in the project have the same mismatch.

Each static inject method in this injector assigns a field without any prefix, for example instance.appManager or instance.errorHandler. The quoted signature above each method still names the "m"-prefixed form. The field names were probably renamed at some point and the annotation strings were never updated. The assignments already compile against the real fields, so they are correct. What is wrong is the metadata: a tool or check that resolves the signature string to a field on CompanyNewsPresenter would look for a name that does not exist.

The smallest fix is to change only the final segment of each string to the real field name and leave the method bodies alone. I will keep the "m"-prefixed parameter names (mAppManager, mImageLoader and so on). They are local to each method and play no part in the signature, so renaming them would just add noise. The null-passing behaviour described in the Javadoc stays the same. The same correction applies to the UpDelay, Demand, ShopVip, Setting, MyWant and VipTransfer injectors and probably others.

A good test would check, for each inject method, two things: that the annotation's last segment names a field declared on CompanyNewsPresenter, and that this is the field the method assigns. Calling injectAppManager with a value and then reading appManager back would cover the second check.